The event processor's local names describe something other than what the code computes, which makes the timing and stats logic hard to review. The "from last" deltas are measured from the oldest queued event, not the previous one. The monitoring duration is labelled as omitted audio. The VST total is called a non-audio total. The per-class percentage denominator has an unclear name, and the duration formatter's parameter is called `long`. Please rename these so the names match their meaning and the log labels. Computed values, log text and interval keys must stay exactly as they are.

In the per-event path, `timeDiffFromLast` is `event.timestamp` minus `events.first().timestamp`. The comment just above it already explains that the queue head is the oldest event of the session, so this is time since the first recorded event. `timeDiffFromLastOfSameType` works the same way. It uses `firstOrNull` on the same class, which can match the event itself and give 0. The names say "last" while the code and comments say "first". Anyone reading the "Delta" log lines or the `intervals` entries for end events gets misled about what is being measured.

The end-of-session stats have a similar problem. `audioEventsOmitted` holds `eventClassDuration(Event.Monitoring::class.java)`. It is logged as "Not monitoring" and stored under the "Not monitoring" key. `totalNonAudioDuration` is the session span minus that value, and it is logged and stored as "Total VST". Nothing in this code mentions audio, so I'll name them `notMonitoringDuration` and `totalVstDuration` to match their labels. `sniffTotalDurationOfGroup` is the summed duration of every class except Session and Monitoring, and it is the denominator for each class's percentage, so `otherClassesTotalDuration` says what it is. In `formatDuration`, the parameter `long` only repeats its type, so `durationMs` tells the reader the unit.

I'm going with a pure rename and not touching the computation. The comments already describe the intended behaviour, and the log labels are what anyone downstream reads. Changing the arithmetic, for example to measure from the previous event as the old names suggested, would change the logged deltas and stored intervals. That is a separate behavioural decision this task doesn't ask for. The comments stay as they are, since they already match the new names.

Edge cases are the existing ones, and they stay as they are. `timeDiffFromFirstOfSameType` is still 0 for the first event of a class, because `firstOrNull` finds the event itself. The `?: 0L` fallback is unchanged. Only end events with a value above 0 are stored, and a later one for the same group replaces the earlier value. Inside the per-class loop there is an inner `val duration` that shadows the outer session `duration`. The outer one is only used to compute `totalVstDuration` before the loop, so the shadowing doesn't affect results. I'll leave it alone to keep this change rename-only.

Everything renamed is local except `formatDuration`'s parameter. Renaming a parameter only breaks callers that pass it by name, like `formatDuration(long = ...)`. I still need to check the project for named-argument calls. Positional calls are unaffected. The string keys "Intermediate Time", "Not monitoring" and "Total VST", and every log message template, stay byte-for-byte the same. Nothing that consumes `intervals` or reads the logs should notice.

A test should pin down the behaviour the rename must not change. Feed a short sequence with known timestamps, including a Session span, some Monitoring events and at least one other class with start and end events. Then assert the exact `intervals` map. "Total VST" should equal the session span minus the monitoring duration, "Not monitoring" should equal the monitoring duration, and the end-event group should map to its time since the first event of the same class. The test should also check that the first event of a class gives a zero group delta and isn't stored. If logging can be captured, asserting the "Delta", "Total VST" and percentage lines would confirm the formatted output is unchanged.